Several files in the codebase cast values to a type they already have, for example `(String)` on context lookups of a `StagingElementId`. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In `StgDataTableService`, the parent id is built from `getContext().get("Dataset")` and `get("Dataspace")`, and each result is cast to `String`. Other files do the same thing. Probably the context map is already typed with `String` values, so the casts do nothing at run time and only trigger compiler or IDE warnings. I still need to confirm the declared return type of `getContext()` before relying on that. If it returns a raw or `Object`-valued map, dropping the cast would break compilation against `StagingElementIdBuilder.create` and `putContext`.

I am removing only the casts. I am not adding helper accessors for the context keys, because that would widen the change beyond clean-up. The same pattern in the sibling services, the dependency handler, the permission helper and the various enumerations gets the same treatment. Behaviour does not change, so a test only needs to check that the parent id keeps type `DATASET_HEADER`, uses the dataset name, and carries the Dataspace context. A successful compile is the main check.